The native ad polling timer no longer fits with the ad loader. The loader now keeps its tick counter as a plain mutable int holder, but the timer still expects a separate ad-load-state type from the model package. The two sides don't agree, so the project probably doesn't build. The timer should accept the same counter object the loader creates and update it, so both see the same tick count.

Right now AdLoadTimer imports AdLoadState from the model package. It stores that as its state field and takes it as the first constructor argument. In onTick it bumps state.element by one on every tick of its 10 s / 2 s countdown, then checks the preloaded native ad map. The loader now imports kotlin.jvm.internal.Ref.IntRef under the alias AdLoadState. Whatever it passes into this timer is therefore an IntRef, not the model type. So the constructor signature no longer matches its caller, and the model import may not resolve at all.

The timer only ever touches one mutable int called element, which is exactly what IntRef provides. So I'll switch the import, the field, the constructor parameter and the local in onTick to Ref.IntRef, and leave the increment logic alone. I could instead define or restore a dedicated state class in the model package. That would make the timer and the loader disagree again, and the counter has to be one shared object so the loader can read what the timer wrote. It's worth checking for other constructors of AdLoadTimer or readers of its state field that still expect the old type. A test should build the timer with an IntRef, call onTick, and confirm that the caller's own reference sees element go up by exactly one per tick.